The cart's item count is shown as a decimal ("В корзине 3.0 товара.", and "3.0" on the place-order screen), even when every item is counted in whole units. It looks wrong to shoppers. The count should read as a whole number ("В корзине 3 товара.", "3"), both in the cart and when placing an order. The tests that check these texts should be updated to match.

Today the order's quantity string, from getStringQty, comes out as "3.0" for two litres of milk plus one pack of flour. The cart fragment interpolates that string into "В корзине … товара.", and the place-order activity shows the same value in qty_s. The quantity is probably kept as a floating-point number because some products are sold by weight. So the plain double-to-string conversion adds ".0" to every whole quantity. I want whole quantities printed without the fractional part. I'd fix that once in the order's string formatting, not patch each screen, because both views already go through the same accessor. Money values such as "42.0 c" and "26.0" keep their current format. Their assertions stay as they are, so I leave price formatting alone.

The edge case is a genuinely fractional quantity, such as a weighed item. Whatever formatter I pick must still show the fraction there and not round it to an integer. I need to look at how quantities are actually stored before deciding. The tests should pin "3" and "2" in the cart text, "3" from getStringQty on an order built directly, and "3" in the place-order screen. Totals and savings stay asserted exactly as before.